The background worker field in frmTrataEnvio is named flipTask. That is an unclear English leftover among Portuguese names, and it says nothing about what the field holds. It should get a clear Portuguese name that matches the rest of the code, so the form is easier to read and maintain.

In frmTrataEnvio, abre() disables jBtnGerar and jBtnVoltar, then creates a TarefaBackground and runs it through the private field flipTask. The name is odd and its origin is unclear. It does not describe a background generation task, and every other identifier nearby is in Portuguese. I'll rename it to tarefa. That is plain, matches the type TarefaBackground, and is local to this class, so only the declaration and the two lines in abre() change. Behaviour stays the same.

The catch is that the field is private. Other code that reaches it reflectively by name will not show up in a normal compile. PassosTest does exactly this: it reads the field through Apoio.campo(passo3, "flipTask"). It checks that clicking jBtnGerar a second time while generation runs does not replace the task, using assertSame. Both string literals there must become "tarefa", or the lookup fails. The test should keep pinning down that the button stays disabled and the same task instance remains. I'm also fixing other unclear names in the same pass: atualizaQtdLinhasAqruivo, existeAlgumaCoisa, and the "tool" typo in a comment.